Test suites across the modules each carry their own copy of the same "pump the main looper until a condition holds, fail after a timeout" loop, and the looper-pumping loops also differ in small ways. Examples are the failure message, the sleep interval, whether a timeout is thrown at all, and the checked InterruptedException on test methods. We want one shared way to wait on the main looper, used the same way by every test. That makes waits easy to read, consistent on failure, and changeable in a single place.

Today the app shell test waits for the config call by looping at most 200 times. Each pass runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms while the stored MeiQia group id is empty. If the loop runs out, it just falls through to the assertEquals, so a timeout shows up as a value mismatch rather than a clear "timed out". The same shape sits in the flavour test and in the helper kits. PayOrderTestSupport.until uses 15 s, StubCalls.waitFor, CourseTestKit.waitUntil and UserTestKit.idleUntil use 10 s, and CourseTestKit also has an await on LiveData. They differ mainly in timeout, exception type and message. I'll put a single MainLooper class in the shared testing package. Its until(condition, millis) idles, sleeps 10 ms and throws AssertionError past the deadline, and its await(LiveData, predicate) keeps a 10 s limit. The kits delegate to it, keeping their own names and timeouts so callers don't change.

For the two inline loops, 200 passes of 20 ms is about 4 s of sleep, so I pass 4_000 ms, keeping roughly the same budget. The tests now fail with "timed out" instead of a confusing mismatch. They also no longer need throws InterruptedException, because the helper wraps the interrupt. The Looper imports become unused, but shadowOf stays where other code still uses it. One small change in behaviour: CourseTestKit.waitUntil's old message "the screen did not reach the expected state" becomes "timed out". The tests themselves should still check the same stored values and button text afterwards.